Every time the notification receiver service is started again, it spawns another listener thread. The extra thread then tries to bind the same UDP port, and the socket is never released when receiving ends. The service should keep at most one live listener thread, and it should always give the port back when that listener stops.

Right now onStartCommand builds a fresh Thread around receiverTask on every call. Android can call onStartCommand many times for one running service, so repeated starts pile up threads. Each thread goes into receiveBroadcasts, which opens a DatagramSocket on AppConfig.defaultPort. A second bind to that port probably throws. Also, nothing ever closes the socket, so if the receive loop exits through an IOException, the port stays taken until the process dies. I'll keep the thread in a field and only start a new one when there is none yet or the old one is no longer alive. That is simpler than sharing a socket or adding locks, and a restart after a crash still works.

In receiveBroadcasts I'll wrap everything after the socket is created in try/finally and call close() in the finally. That way both the normal exit and the exception path release the port. The check-then-start in onStartCommand runs on the main thread, so two callers can't race on it. A test should call onStartCommand twice and confirm that only one thread is alive. It should also confirm that after receiveBroadcasts throws, the port can be bound again.